The replay screen's data pipeline is fed a list of timing loops, but what the replay actually needs to react to is the list of participants. Replay data should be rebuilt whenever the participant list changes, so the replay reflects the right people.

Today `timingLoops` is a `MutableStateFlow` that starts as an empty list of `TimingLoop`. `dataSource` combines it with `refreshData`, a set of `Long` ids, and with `ReplayWeatherLoader`. So every downstream computation sees timing loops as its second input, while the replay is meant to be keyed on participants. I am retyping that flow to hold `Participant` and adding the import. It still starts empty, so the combine emits as soon as the other sources do.

I am keeping the name `timingLoops` for now rather than adding a second, participant-typed flow next to it. A parallel flow would widen the `combine` and leave a dead input, while retyping in place keeps the wiring in one spot. The name is now misleading, though, and probably deserves a rename later. Everything that writes `timingLoops.value` and the `combine` lambda must now deal with `Participant`, and I still need to check whether `TimingLoop` and `TimingLoopType` are used anywhere else in the file. A test should pin down that pushing a participant list into the flow produces a new `dataSource` emission, and that the empty initial list does not break the combine.